The binding classes' inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant noise that lint and the IDE flag. Remove it across the binding classes so they read cleanly and compile warning-free, with inflation behaving exactly as before.

Today InterviewFocusItemBinding.inflate, the overload that takes a DataBindingComponent, returns the result of android.databinding.DataBindingUtil.inflate(inflater, R.layout.interview_focus_item, root, attachToRoot, bindingComponent) behind an explicit (InterviewFocusItemBinding) cast. DataBindingUtil.inflate is probably declared generic on its return type, bounded by ViewDataBinding, so Java infers the type from the method's declared return type. That makes the cast redundant, and it is likely what the tools complain about. The same shape appears in ContentCardViewBinding, SearchFragmentBinding, TourPageBinding and the other bindings, so I will remove the cast in each of them and keep each call's arguments the same. I will not add a local variable or change the signature.

This holds only if the generic signature really is in place. I still need to check that the library version on the classpath declares it before trusting the build. Behaviour at runtime stays the same, since the inferred cast happens at the same point. A test only has to confirm that the project compiles and that inflate still returns the right binding type for the layout.